In the bubble particle class, the static fields holding the scale and alpha that every particle shares are named scale2 and alpha2. The names say nothing about what the values mean and read like typos next to the per-instance scale and alpha. Rename them so it is clear they are shared across all instances.

The class keeps three static fields, and the doc comment already warns that a setter called on any instance changes every BlowBubblesParticle. Two of them, scale2 and alpha2, sit next to the inherited per-instance scale and alpha. resetAlpha copies alpha2 into alpha, and updateScale copies scale2 into scale every frame. setAlpha and setScale write into the statics through this. The "2" suffix hides that these are shared values feeding the instance fields. That invites confusion, for example someone writing this.alpha inside setAlpha and wondering why nothing sticks. I'll call them sharedScale and sharedAlpha, which match the comment above them.

This is a pure rename with no change in behavior. Static access through this stays as it is for now. Changing it to class-qualified access would be reasonable, but it goes beyond naming. speed already has a clear name, so it stays. The fields are private, so no other file should need edits, though a quick search is worth doing. The existing behavior should still hold: a setter on one instance affects all others.